Test classes in this suite interfere with one another when they run in the same process. The audio service test registers a receiver with the process-wide LocalBroadcastManager and never removes it, so its receiver outlives the test. Other test classes cope by resetting the manager's singleton through reflection. The service test also forces its own application class and resets the service's resume state by hand. Each test should clean up what it registers, so classes can run together in any order. The tests should use the project's normal application setup and drive the service the way the screens do.

Right now setUp builds an anonymous BroadcastReceiver inline and registers it with LocalBroadcastManager.getInstance(context) for the NOW_PLAYING and other broadcast actions. There is no reference to it afterwards, so tearDown only destroys the service controller and the receiver stays registered. Every test method adds another receiver that appends to its own instance's broadcasts list. Receivers pile up across tests, and later classes see them too. AudioCacheServiceTest works around this by nulling LocalBroadcastManager's mInstance field through reflection. That hides the leak instead of fixing it and depends on a private field name.

I'll hold the receiver in a final field and unregister it in tearDown after destroying the controller. That way each test leaves the manager as it found it, and the reflective reset in the cache service test can go. The new screen host base class follows the same rule of tearing down what it starts. I'm also dropping the @Config(application = android.app.Application.class) override, matching PlaylistTest, so the test runs against whatever application Robolectric picks up by default. I still need to confirm that this application's startup has no side effect that disturbs the service under test.

In playsTheRequestedTrackInTheForeground, the manual resumePosition = 0 and setResume(false) calls look like they were undoing state that should not exist on a freshly created service. I'd rather the test exercise the service as a screen would: set the playlist, send the play action, check the now-playing text. I need to check that a new AudioService really starts with no resume position. If it does, the test should still pin down that track index 1 broadcasts "Senja Jakarta" and that playback comes up in the foreground without any hand-set internals.